The comic reader has several bugs. When the chapter list is reversed, tapping an entry opens a different chapter from the one tapped, because the tap position is taken as the index into the normal-order list. Moving to the previous chapter clears the image list but leaves the view showing stale pages. Dragging the progress bar right after a chapter change can crash when there is no image at the current position. Loading chapters from the database can crash or misbehave when it touches the UI off the main thread, both for the chapter-count label and for the failure toast. Reading should stay stable and open the chapter the user chose.

When a chapter row is tapped, the click handler in initAdapterChapter compares the adapter position p with bean.historyChapterNum. If they differ, it stores p and fetches mChapters[p]. While isDaoxu is set, the list on screen is probably backed by mInvertedOrderChapters, which is built as a reversed copy of mChapters. In that case row p is really mChapters[size - 1 - p]. I will turn the tap position into an mChapters index first, using mChapters.size - 1 - p when isDaoxu holds and p otherwise. The comparison, the stored history value and the fetch then all use that index. The other option is to remap where the adapter's data is swapped. That would touch more code, while historyChapterNum is clearly meant to be an mChapters index throughout.

The previous-chapter branch decrements historyChapterNum and clears imgUrlList, but it never tells baseQuickAdapter. The RecyclerView keeps its old item count and goes on showing the previous chapter's pages over a list that is now empty. That is also a likely source of index errors. I will call notifyDataSetChanged right after the clear. The seek-bar handler reads imgUrlList[mLastPosition] without checking it, and in the window after a clear that position can be out of range. The handler only needs the entry to compute a scroll target, so getOrNull with an early return is enough. If there is no page there, there is nothing to scroll to.

In the chapter-loading coroutine, the block launched on coroutineContext reads from chapterDao. It then sets tv_chapter_num.text and shows toasts directly. Because it runs DAO work, that context is probably a background dispatcher. Setting view text from there throws, and showing a Toast needs a looper thread. I will wrap the label update and both toasts in runOnUiThread. Moving the whole block to the main dispatcher would put database work on the UI thread, so I prefer this. The getChapterContent call stays where it is, since the view model probably handles its own threading.

Tests should check that in reversed mode tapping the first row loads the last chapter of mChapters and sets historyChapterNum to size - 1. Going to the previous chapter should show an empty list until new images arrive. Moving the progress bar while imgUrlList is empty should do nothing. An empty chapter table should show the toast without crashing.